The sales-result approval test checks frame-number validation and a successful pass, but never opens the reject dialog along the way. It should also cover opening and cancelling the reject dialog before approving, so a leftover dialog cannot silently break or hide problems in the approval flow.

Right now the test in SalesResultTest enters the audit screen and checks the "请输入车架号" toast when no frame number is given. It then sets the frame number to LSVAA4182E2000032, clicks tv_submit_pass, and waits until order 32 in approveOrders reaches BillStatus "3". The reject path is never touched, so nothing checks that opening and closing the reject dialog leaves the screen usable for a later pass.

Before setting the frame number, I open the dialog by clicking tv_reject, settle, then click tv_cancel on ShadowDialog.getLatestDialog() and settle again. Settling after each click matters, since the existing comment notes the click listener only takes the next click once the main looper has run. The test should then pin down that the pass still succeeds and the order status still becomes "3". Whether the dialog is really dismissed when the approval ends is what the new comment claims. An explicit assertion on dialog state could be added later, but I keep it to this flow and leave the existing assertions as they are.